ResponseState carries a type parameter that nothing actually uses. Every caller has to spell it as ResponseState<*> or check ResponseState.Success<*>, and payloads are cast out of data anyway. Make ResponseState non-generic so signatures and checks read plainly, with no change in behaviour.

Right now getWorkoutChecklistMode returns ResponseState<*>. After building a state it checks `state is ResponseState.Success<*>` and then casts state.data to BaseResponseModel<*> and then to ChecklistWorkoutModel. The star projection adds nothing here. The data is cast anyway, so the generic parameter provides no type safety, only noise. The same pattern shows up in the view models: Affiliates, LessonDetails, MyLogs, LikedVideos, Blog, Challenge, LiveEventDetails and ChecklistMode all carry ResponseState<*> in their LiveData or StateFlow types or their Success<*> checks. BlogRepository's return type does too.

I could make the parameter meaningful by typing each repository call. That would touch the networkCall wrapper and every cast, though, which is a much larger change. Dropping the parameter keeps the runtime behaviour unchanged. The `is` checks still work, and the when expressions over Success and Error should still be exhaustive, but that is worth confirming. ResponseState itself, networkCall and any remaining usages across the project still need updating so everything compiles. There is no new logic to test. Compiling cleanly, plus the existing tests on success and error handling, should be enough.